The byte-size formatter returns null for any value of 1024^4 bytes or more, so large capacities show up blank. Its trailing-zero cleanup also never fires because results end in a unit, leaving "4.0KB" instead of "4KB". Large values should be shown in TB, and needless ".0" should be dropped.

The method parses the input as a double and walks thresholds B, KB, MB and GB, formatting bytes with no decimals and the larger units with one decimal. Nothing handles num >= GB, which the comment itself says returns null. I'm adding a final else that formats num / GB with a TB suffix. It has no upper bound, so huge inputs simply produce large TB figures. The null guard before the cleanup can stay, even though every branch now assigns a value.

The cleanup regexes "0+?$" and "[.]$" are anchored at the end of the string, but every formatted string ends in a unit letter, so they never match. Instead of pulling the unit off and adding it back, I'm using lookaheads on the uppercase unit suffix: strip zeros right before the unit, then strip a dot right before it. The "." blocks the zero strip from reaching the integer part, so "10.0KB" becomes "10KB" and "2.5MB" stays as it is. Byte values have no dot and skip the cleanup. Tests should pin down "4.0KB" becoming "4KB", "10.0KB" becoming "10KB", a value above 1024^4 giving a TB string instead of null, and plain byte output being left alone.